The screen that fetches download links for a page does not line up with the app's helpers or with the Volley networking library. It reads saved settings, checks connectivity and builds its request through calls with unclear or single-letter names that probably no longer resolve, so the link lookup cannot be built or trusted. The lookup should keep working as it does today: read the saved banner ID and lookup address, report when there is no internet, and otherwise send the request with a 15-second timeout, no retries and the usual tag.

Today the activity reads the Facebook banner placement ID and the link API address through PreferenceUtils.getPreference, checks the network with NetworkUtils.isOnline, and builds the lookup with a Volley class called only "v". It then sets the retry policy, the tag and the queueing through calls all named "a". These names do not match how the helpers are used elsewhere now: the config task reads settings through PreferenceUtils.get, and the helper tests exercise NetworkUtils.isNetworkAvailable. The request is built from a URL plus a response listener and an error listener, which fits Volley's JsonArrayRequest, and the three "a" calls match setRetryPolicy, setTag and RequestQueue.add.

I could add old-name wrappers to the helpers so this file stays as it is. I would rather call the real names directly, so every caller uses one API and the unclear names do not spread. The behaviour stays the same. The defaults passed to the preference reads are unchanged. When there is no connection, the activity still shows a toast and an empty list. The retry policy is still 15000 ms, zero retries and a backoff multiplier of 1. The tag expression is also kept: because the literal is never empty, it always yields "json_obj_req", and the existing comment already says so. The queue still comes from BrowserApp.getInstance().getRequestQueue(), which lazily creates one Volley queue. I still need to check that LinkResponseListener's type fits JsonArrayRequest's listener.

For tests, the offline branch depends on isNetworkAvailable turning false when the active network is disconnected, and the helper test already covers that with Robolectric. I would also want a test that PreferenceUtils.get returns the given default when nothing is stored, since both the banner ID and the API address rely on it. I would also like a check that the queued request carries the 15-second, no-retry policy and the "json_obj_req" tag, with the link appended to the API address.